Each test class that checks AppsFlyer events writes its own helper for reading them, and they disagree. BoxTest reads every event the AppsFlyer stub has recorded since the JVM started, so its "last" and "second to last" checks can pass on events left by an earlier test. Every test should see only the AppsFlyer events its own run produced, through one shared way of reading them, so that event assertions fail when this test did not track the event.

The AppsFlyerLib instance is a singleton whose recorded list keeps growing across tests. In BoxTest, the helper trackedNames() and the inline read of getTrackedEvents() work on that whole list. They then assert on the elements at size-1 and size-2, expecting "box_download_start" and "box_download_click", or "box_download_finish" and "box_download_install". If this test's code stops tracking one of those, the assertion may still find a matching name left by an earlier test. ZenvovelAdTest and AnalyticsTest each avoid this with their own afMark taken in @Before and their own subList helpers, so the same idea exists twice in two slightly different forms.

I'll move the mark into SdkTestBase. It is taken at the end of startSdk(), after ZenvovelCore.onCreate(activity), so events from SDK startup are excluded, the same as the subclass marks, which ran after the base @Before. The base class then provides afEvents() as a subList from the mark, and afNames() built from it. BoxTest, AnalyticsTest and ZenvovelAdTest all drop their private copies and call these. BoxTest no longer needs its ArrayList import. Using a subList view instead of a copy matches what the subclasses did. Afterwards, if a test tracked fewer events than it indexes, the lookup fails with an index error instead of reading another test's event. The existing assertions pin this down: the download-start and finish/install checks in BoxTest must still pass when they see only this test's events.